The account creation screen still calls a set of short, unclear names: a disposable container whose methods are single letters, stream operators and dialog and fragment-transaction calls with one-letter names, and older base-activity, progress-button and string-lookup helpers. The sibling sign-in, activation and reset-password screens are moving to the standard RxJava and AndroidX APIs and to the current base-activity and language helpers. This screen needs to match them so it builds against the same APIs, and so the subscription handling, loading state, dialog flow and translated texts are readable and behave the same way as before.

Right now the activity keeps its subscriptions in an a4.b_2 instance. It adds to it with a(), subscribes with T(), maps with K() and filters with x(), and empties it with d() in onPause. The captcha dialog is closed with f() and shown with r(). The helper fragment is added through p()…h() on the fragment manager. The loading state goes through getBaseBinding().loadingOverlay and the progress button's showProgress/hideProgress. Every label and field error comes from Strings.getString, and the screen title is set with setTitle. These names say nothing about what the calls do. The sibling activities are dropping the same style in favour of CompositeDisposable, commit(), dismiss() and languageViewModel.getTranslatedString, so this file is now the odd one out.

The calls map one to one. The container becomes io.reactivex.disposables.CompositeDisposable, with add for a() and clear for d(). I use clear and not dispose because onPause empties the container and the next resume subscribes again, and a disposed container would silently drop later additions. T, K and x become subscribe, map and filter. The dialog's f and r become dismiss and show with the same fragment manager and tag. The transaction becomes beginTransaction()…commit(). I don't invent wrappers or keep the old names as aliases. The other screens call these APIs directly, and a private shim here would only hide them again.

On the base-activity side I follow what the sibling screens use. getContainerBinding() replaces getBaseBinding(), and the overlay is probably now loadingView there, though I still need to check that field name on the base binding. The progress button uses startLoading and stopLoading. Input errors go through setErrorMessage. Strings are looked up with languageViewModel.getTranslatedString. The title goes through applyLocalizedText. The layout becomes include_acc_creation_form, in line with how sign-in and reset-password now inflate include_acc_* layouts. I need to confirm that it still produces a FormInputBinding, because onCreate casts getBinding() to that type.

Some things have to keep their behaviour. showFormErrors still checks each of the six fields and sets an error only when isValid() is false, so a valid field never gets its error set. showLoading still shows the overlay before it starts the button spinner, and hideLoading stops the spinner and then hides the overlay. The captcha flow still dismisses any dialog already under MathCaptchaDialog.TAG before it shows a new one, and it only forwards results that pass isConfirmed. That subscription stays outside the container under the existing CheckResult suppression. I am not changing that here. onPause still calls cancelRegistration on every pause before it clears the container. The helper fragment is still added only when findFragmentByTag returns null, so recreation does not attach a second one.

The comment above the captcha method refers to f() by name. I'll reword it to say the existing dialog is dismissed, so it doesn't point at a name that is gone. Beyond this file, the view model subjects have to expose standard Observable types for subscribe, map and filter to compile. The helpers I rely on probably already exist on BindingActivity, the progress button, the input views and the language view model, because the sibling screens call them, but I should check each one.

A test should check four things. Each invalid field gets its translated error message and valid ones get none. Loading true and false toggle both the overlay visibility and the button's loading state. After onPause the container is empty, and a second onResume adds fresh subscriptions that still deliver events. Opening the captcha twice leaves only one dialog under the tag. It should also check that updateTexts sets every title and hint from the translated-string lookup.